The data consumption widget updater no longer builds against the rest of the app. It refers to collaborators, properties and helpers under names and signatures they no longer have. It uses placeholder injection and clock types, an old coroutine scope object and the old contract-list, auth and cache accessors. Because of that, the home-screen widgets cannot be wired up or refreshed. I want the updater to compile and be injectable as a single shared instance again. Widgets should keep their current behaviour: login and contract-selection states, inactive-contract replacement, the HTTP-error back-off and skipping redraws of unchanged content.

The updater is meant to be the one place that reacts to authentication, contract selection, the contract list and new consumption data, and pushes RemoteViews to every widget type. Right now it talks to an API that is gone. It reads the selected contract through `selectedContractStore`, treats `isAuthenticated` and `isSessionExpired` as properties, and logs through `AppLogger.Default`. It launches on `AppCoroutineScope` and wraps flows in `FlowWrapper`. It also calls `updateContractSummaries` with a `forceRefresh` argument, although `ContractSummaryListObserver` now takes `expirationSeconds` and `rethrowErrors`. The injection annotations and `Clock` come from placeholder types, not from `javax.inject` and `java.time`.

I don't want to redesign anything here. I want each call site to match what its collaborator really offers today. That means `@Singleton` with `javax.inject.Inject`, and `java.time.Clock.millis()` for the timestamps. `AppScope` becomes the scope passed to `observeFlow` and `launch`. The selected id comes from `systemDataStore.contractId` and `contractIdState`, and the contract list from `contractSummaries`. Contract activity is judged by `isAdministrable()`, the msisdn is built from `areaCode` and `cli`, and logouts set `authState` to `AuthNavigationEvent.ShowLogin(true)`. The forced-update check reads `forceUpdateState`.

Some of these renames change the shape of the data, not just its name. `contractSummaries` and the cache's `consumptionFlow` now emit a wrapper, so I take `getOrNull()` before using the value. A failed load then lands in the existing "null or empty list, do nothing" branch instead of marking every widget contract as inactive. A failed consumption emission re-renders nothing. The `rethrowErrors` flag also matters. In the refresh path it has to be `true`, or the `HttpException` catch that records the error timestamp and may log the user out would never run. In the "nominal but no active pass" path it stays `false`, because that call is only a background check.

On the rendering side, `renderWidget` receives what `DataConsumptionTitleMapper.mapForWidget` returns now, which is `WidgetDataConsumption`, not `DataConsumption`. `WidgetData` is built with the field names the widget actually reads: `initialVolume`, `remainingVolume` and `progressPercentage`, plus `timestamp`. The initial volume text comes from `getInitialVolumeDescription(context.resources)` instead of the hard-coded `DataVolumeFormatter` call. `remainingVolumeUnit` is left null. The error state uses `subTitle`. Contract matching reads `widgetData.contractId` directly. Since `WidgetUpdater` is no longer internal, I can make `context` and `widgetStates` visible. Tests can then inspect the last state pushed to each widget without reflection.

The logic that should stay exactly as it is includes the "-1" handling. "-1" is replaced by the selected contract when collecting ids and when refreshing. Data addressed to "-1" is dropped while a contract is selected, and a widget on "-1" accepts data for the selected contract. The five-minute HTTP-error window also stays, along with the session-expired early exit that skips the fetch for that contract. The other callers of `updateContractSummaries` and the remaining `WidgetUpdater` subclasses probably need the same renames, and I still need to check them.

Tests should cover a few cases. An expired session should trigger `logoutUser` and `ShowLogin(true)` without fetching anything. A stored error timestamp less than five minutes old should yield an HTTP_ERROR state built from the cache, with no network call. An inactive contract should be replaced by an administrable one whose "areaCode - cli" matches the stored msisdn, and the widget options should be updated. A second identical render should leave `widgetStates` untouched and skip the redraw. Finally, a failed contract-summaries emission should change nothing.